Shuffling a list doesn't actually shuffle. A list offers play and shuffle, but both start the songs in the list's stored order. Shuffle should start the same songs in random order, under the list's name, while play keeps the list order. Today the shuffle path hands over an unshuffled copy and goes through a call named "save", not the player call that the other song-list screens (online playlists, local playlists) now use. Until that changes, shuffle looks broken to users and this screen behaves differently from the others.

PageLoader is a Function0 with two modes, chosen by constructor argument order. Mode 0 reads the list held in mp, requires it to be non-null through checkNotNull, maps each BlobRecord to a media item with MediaItemMapper.toMediaItem, and passes the result to ComposeErrors.save with the key s, 0, 12 and model. Mode 1 does the same when the list is non-null and does nothing otherwise. Before mapping, though, it runs the list through ListFactory.copyList. Judging by the name, that only copies the list, which explains why shuffle gives the original order. The class comment also doesn't say what the two modes are for.

The fix is to pass the list through CollectionsKt.shuffled in mode 1 and map that result. That matches how ItemListBuilder's kind 1 now works, and it drops the ListFactory import. I'm keeping a simple shuffle of the values: it leaves the source list alone, returns a fresh list, and gives each song exactly one entry. The hand-off becomes ComposeErrors.show from the player package, the same entry point ItemListBuilder and ListSubmitter use for playing under a title. BlobRecord now imports from app.records, so both imports change. The key and the 0, 12 arguments stay as they are. I'll rewrite the class comment and the inline comments to say "queued" and to describe play and shuffle, and leave mode 0's null handling as it is.

A test should check three things. Mode 0 passes the mapped items to show in list order under key. Mode 1 passes a permutation of the same mapped items, with nothing lost or duplicated. Mode 1 with a null list never calls show. It's worth checking an empty list in mode 1 too, which should still call show with an empty list. The other callers of save and copyList across the project still need a look, to see whether those names should go.